On the topic search screen, a slow answer for an earlier keyword can land after the answer for a newer one and overwrite the list. Typing one keyword, searching, then quickly searching another (or pulling to refresh while a request is still running) can leave results for the old keyword on screen. The list should always show what the latest search or refresh asked for. Answers to requests that were overtaken should have no effect: no list change, no spinner change, no loading-state change.

In getTopic, the isLoading flag drops calls while a request is in flight. onRefresh and the search button clear that flag early on purpose, so a fresh page-1 request starts while the older one is still pending. Both requests share the same callbacks, which act on whatever comes back. onRequestSuccess resets isLoading and, since index is 1, replaces the list. So whichever answer arrives last wins. If the slow one is for the old keyword, its rows replace the new ones. It also clears isLoading while the newer request is still running, which lets a load-more slip in.

I want to tag each request and ignore answers that are no longer current. I'll keep a counter on the activity, bump it in getTopic once the guard passes, and capture the value in a final local. onRequestSuccess, onServerError and onConnectionFailed will each return at once if the captured value no longer matches the counter. That way a stale answer cannot touch the list, isLoading, index or the refresh/load-more spinners. I prefer this to comparing keywords: a refresh with the same keyword is also a newer request, and the keyword is re-read from the field on every call anyway. Cancelling the HTTP call would need support from PublishModel that I would still have to check. Early return is local and enough.

The counter only changes on the main thread, inside getTopic, so plain int is fine if the callbacks also arrive there, which is probably the case. The newest request still clears isLoading and ends the spinner as it does today. A test should hold back the answer for the first keyword, search a second keyword, then release the first answer. It should then check that the list has exactly one row, for the second keyword.